Data classes call the shared hash and toString helpers under many different names for the same operation: accumulate, combineString, hashWith, finish, appendClosing and others. That makes the code hard to read and search. The helper calls should use one consistent naming across the codebase.

In FlairTrack, hashCode folds title and icon through HashCombiner.accumulate and then adds badgeType's hash. toString ends with DataClassPrinter.finish, which appends badgeType and the closing parenthesis. The problem is naming, not behaviour. Sibling classes reach HashCombiner for the same fold of an int, the 31 multiplier and a nullable field under combineString, hashWith, mixString, mixHash and combineWithString. The closing toString helpers also vary: finish, appendClosing, appendStringAndClose. So I'm settling on HashCombiner.mix and DataClassPrinter.appendAndClose. Those are the names the other classes are moving to.

This has to be a pure rename. Argument order stays the same, the 31 multiplier and the ')' terminator stay the same, and badgeType is still added outside the fold. Every remaining caller of the old names has to be updated too. I still need to check whether accumulate or finish are referenced anywhere else. A test should check that hashCode and toString output for a sample FlairTrack does not change, including when icon is null.